The undo handler for task completion records is written against opaque single-letter names such as b_2, a(), b(), and f.h.j.b() instead of the RxJava API. This makes it hard to read and keep consistent with the rest of the task code. It should read as ordinary RxJava with unchanged behaviour.

UndoListConsumer receives the list of completion records. When the list is non-empty, it calls taskService.updateTask with the current task and the first record. It runs that on one scheduler, observes on another, and hands the result to UndoneConsumer. An empty list does nothing. The interface it implements, its callback method, and the scheduler calls all use names whose meaning is unclear. I read them as Action1.call, subscribeOn, observeOn, subscribe, Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the sibling UndoSubscriber and the dialog listeners are being rewritten.

I'll rename in place rather than restructure, so the empty-list guard and the first-record choice stay exactly as they are. Which record counts as first still depends on the order getRecords emits. Callers that invoke the consumer through the old method name need a look, because the callback becomes call(). A test should check two things. First, an empty list triggers no updateTask call. Second, a non-empty list updates with element 0 and delivers the result to UndoneConsumer on the main thread.